The default music tab in EditMusicDataResult gets its localized name through AppContextHolder. Related files in the codebase are moving to RuntimeInfo as the single place to get the app context. This class should do the same, so the mixed context accessors don't linger.

Today the static MusicTabInfo.DEFAULT gets its name from AppContextHolder.appContext.getString(R.string.default_music_tab_name), with id 0 and an empty third field. Other classes such as FileFrameAnimation, DeviceUtils and CameraCoreImpl are switching from AppContextHolder to RuntimeInfo.getSAppContext(). So this file should swap both the import and the call. Keeping two holders means two things must be set at startup, and one could be left null. I'm replacing the accessor, not rewriting DEFAULT to resolve the string lazily. Lazy resolution would change the public static field's shape and its callers.

The main edge case is timing. DEFAULT is built during class initialization. If RuntimeInfo's context is set later than AppContextHolder's was, touching this class early could fail. I still need to check where RuntimeInfo's context is set at startup. Any remaining AppContextHolder imports elsewhere still need a look. A test should load the class after app init and confirm DEFAULT carries the resource string.